The content-lambda tests still build the link and payment-method values through the unclear names `io.o6_2()` and `io.p_2()`. Those types now go by readable names, `LinkValue` and `PaymentMethodValue`. The test should use the new names so it keeps compiling and so a reader can tell what kinds 9 and 11 are handed.

`ContentLambda` no longer casts to `o6_2` and `io.p_2`. Kind 9 casts `first` to `LinkValue` before calling `jo.b_2.A`. Kind 11 casts `first` to `PaymentMethodValue` before calling `kotlin.jvm.internal.l_2.i`. The test still creates `io.o6_2()` and `io.p_2()`, so it falls out of step with the production code. It probably will not compile once the old names are gone. The fix is to import `io.LinkValue` and `io.PaymentMethodValue` and construct those in `passThroughKindsHandOnTheirValues`. I don't want a typealias to keep the old names alive. The neighbouring tests for `CallbackAction`, the replay cache and segments are taking the readable names directly, and this test should match them.

Nothing else in the test needs to move. The expected call lists already compare by the object instances `link` and `method`, so they pin down that kind 9 hands `link` with `cp.y1_2.Complete`, null and `p` to `jo.b_2.A`. They also pin down that kind 11 hands `method` and `bo.k_2(interactor, 17)` to `l_2.i`. Other unclear names in this test, such as `p2_2` and `d6.c0_2`, stay as they are for now.